The fill-mode branch of the video player's scale logic uses local names ratioTex and ratioSurface for the player view's aspect ratio and the video's aspect ratio. The names don't say which is which, so the comparison that picks fixed-width versus fixed-height resizing is hard to check. The variables should be renamed to match what they hold, with no change in behaviour.

In the non-fit branch, the code computes one ratio from playerView's measured width over measured height, and another from getVideoWidth() over getVideoHeight(). Those are currently named ratioTex and ratioSurface. If the two differ by more than 0.01, a larger view ratio selects RESIZE_MODE_FIXED_WIDTH and a smaller one selects RESIZE_MODE_FIXED_HEIGHT, and either way scaleMode becomes Fill. The current names hint at a texture and a surface, which misleads a reader about what is being compared. That matters most when checking whether the fixed-width case really belongs to a wider view.

I'm renaming them to viewRatio and videoRatio, which say plainly what each holds. The arithmetic, the 0.01 tolerance, the branch order and the resize modes all stay the same, so this is purely a readability change. The existing comment about the tolerance still reads correctly with the new names. Both locals are used only inside this block, so nothing else needs updating. Tests shouldn't need changes. If tests exist, they should still show that a wider view gives fixed width, a taller view gives fixed height, and near-equal ratios leave the mode alone.